In the checklist item adapter, the checkbox listener's boolean parameter is named `z`, which says nothing about its meaning. Readers have to trace how it is used to learn that it is the checked state. Give it a clear, descriptive name without changing behaviour.

The anonymous `CompoundButton.OnCheckedChangeListener` on `cbChecklistItem` overrides `onCheckedChanged(button, z)`. When `checklist?.stat` is "2", it posts `Event.ChecklistDetailItemCheck(position, z, item)` to `RxBus`. Otherwise it posts `Event.ChecklistItemCheckedChange(position, z)`. The name `z` is unclear. It is the new checked state, and the comment above it already talks about "checked state", so the code and the comment don't read together. I'll rename it to `isChecked`, which is the name the platform interface uses for that parameter, and use it in both posts.

This is a pure rename inside a local override. Kotlin overrides may rename parameters, and nothing here calls it with a named argument, so behaviour stays the same. The detach-then-`executePendingBindings`-then-reattach sequence and both event types stay as they are. There is no behaviour to test. The existing checkbox event tests, if there are any, should keep passing as they are. I'll probably check the other changed files for similar single-letter parameters in other listeners.